Screens call the fragment visibility logging helper every time they resume, but the appear and disappear log entries do not line up with what the user actually sees. The first appearance after a call can be missed, and over several resume and pause cycles the logging can repeat or pile up. We want each call to log the current visibility right away, keep tracking layout changes while the screen stays resumed, and log one disappearance at the next pause. Accurate visibility logs matter because other parts of the app rely on them.

Today logVisibility starts a launchWhenResumed coroutine. Inside it, it asks viewLifecycleOwner.launchOnLifecycleEvent to attach the VisibilityLogListener on ON_RESUME. A second launchOnLifecycleEvent waits for ON_PAUSE to detach the listener and emit DisappearLogMessage plus onViewDisappear. Screens call this from their resume path. So by the time the block runs, the view lifecycle is probably already resumed. If launchOnLifecycleEvent waits for the next occurrence of the event, which still needs a look, the ON_RESUME handler misses the resume that is in progress. Then nothing is logged until a later resume. The handlers registered by each call probably also stay alive and fire again on later cycles, so repeated calls stack duplicate listeners and duplicate disappear logs.

Since the helper already runs once per resume, I want each call to do a single registration. It adds the global layout listener straight away and calls onGlobalLayout once, so the current state is logged without waiting for a layout pass. It also adds a one-shot LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_PAUSE, that observer removes itself, removes the layout listener, and logs the disappearance if shownPreviously is set. I switch to launchWhenCreated so the block is not gated on the resumed state, which the caller is already in. I drop the launchOnLifecycleEvent pair entirely rather than tweaking it, because a plain observer that removes itself makes the "until the next pause only" scope explicit. The early return when view is null stays.

A test should call logVisibility in onResume and drive several resume and pause cycles. Each resume should log exactly one appearance without needing a layout pass, and each pause exactly one disappearance. No disappearance should be logged when the view was never shown. After a pause, the layout listener and the observer should both be gone.